The first-recharge badge in chat items loads its two images through a separate image loader. It should instead use the app's shared suspend preload utility, so badge images go through the same loading path and caching as the rest of the app.

Today loadFirstRechargeBadge starts two async jobs, one for the first-recharge image and one for the wealth-level image. Each calls ImageLoader.load on the url when the info and its url are present, and yields null otherwise. It then awaits both, and nothing is shown unless at least one image loaded. The need is to route these loads through AppUtils.preloadSuspend, which is probably the app's common preload entry point. I want to swap only the call and keep the concurrent structure. Both deferreds are still created before either await, so the loads still run in parallel.

Edge cases stay the same: a null info or url still gives null with no load. I still need to check that preloadSuspend returns a type the later display code accepts, and what it returns on failure, either null or an exception. The "at least one loaded" check depends on that. The ImageLoader import goes away. A test should confirm both loads start concurrently, that a missing url skips its load, and that the badge stays hidden when both results are null.